On the profile screen, several actions lead to the wrong place or go through helpers whose names say nothing. Tapping the header should open the label-editing screen (request code 30), and the hobbies and profession pickers should open the profile choose screen. The profile cache is written with a serializer whose name is unclear, so no one can tell what format is stored. This code needs to be readable, and each tap has to land on the screen meant to handle its result.

Right now onHeaderTap, when userId is not 0, calls ActivityNavigator.openUserProfile with request code 30. The code that handles 30 is for editing, so I want this to go to openEditLabel instead. The hobbies picker (request 16, multi-select, so the flag is false) and the profession picker (request 15, single-select, so the flag is true) both call openChooseList. I am routing them through openProfileChoose, which is the profile-specific chooser. The titles, item lists and codes stay as they are. When the presenter stores a network result, it passes the entity through a_2.a, which is an unclear helper, before calling saveProfileCache. I am replacing it with fastjson's JSON.toJSONString. The account manager, visitor cache and group member code are being moved to the same call, so all cache writes end up readable and use one format.

The isCache guard does not change, so cached data is still never written back. I still need to check that whatever reads the profile cache parses it with fastjson, so the stored format really matches. I also need to confirm that openEditLabel and openProfileChoose accept these exact arguments. Tests should check four things. A header tap with userId 0 does nothing. A header tap with a real id starts the edit-label screen with code 30. Each picker passes the right title, single or multi flag, and code. A network result, but not a cached one, is saved as the JSON string of the entity.